Across the app's activities and adapters, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current SDK these casts are redundant. They clutter initialization code and trigger redundant-cast lint warnings. The request is to remove these needless casts everywhere so the code reads cleanly and lint output stays focused on real issues. Behavior must not change.

In the Products activity, initviews assigns toolbar, categoryspin, productsrecycle, search_view, proceed and progressView, and each call is prefixed with a cast. The menu setup pulls the cart badge via actionView.findViewById with a (TextView) cast. Since findViewById became generic, the compiler infers the return type from the target. The target here is either the field's declared type or a local variable's type, so each cast only repeats what inference already provides. Removing the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, as before. I only drop the casts where the result goes straight into a typed field or variable. If a call were chained, like findViewById(...).setX(), inference would have no target, and a cast or typed local would still be needed.

The same cleanup applies to ConfirmItem, PlaceOrder, Myorders, Discount and the adapters, including Dialog.findViewById and itemView.findViewById lookups. The compile SDK is probably already 26 or later. That still needs confirming in the build config, because older SDKs return a plain View and would stop compiling. A build plus a lint pass with no new errors is the check here, since no behavior changes.